Choosing the output format a second time does not work. An engine created for RTF and then switched to PDF can still write RTF. If a user-specified format is refused because no properties are set yet, asking for it again after setting properties returns true but sets nothing up. The format requested last, once accepted, should decide what the engine writes.

Today setOutputFormat stores mFormatID before the switch runs. If a case gives up, which the user-specified path probably does when it has no properties, the ID is already recorded. The next call for the same format then hits the early "mFormatID == formatID" return and reports success with no generator behind it. The PDF branch also passes whatever mGen exists to getPDFGenerator so it can be reused. When that mGen is an RTF generator, the output is probably still RTF. So I will record mFormatID only after the switch has succeeded, just before setGenerator. I will hand mGen on only when it is already a PDFGenerator, and pass null otherwise. I keep the reuse for the PDF case instead of dropping it. The test builds an RTF engine and switches it to PDF. It also sets a user-specified format that is refused, adds empty properties, and asks again, expecting true. Both engines must then produce output starting with %PDF.

Separately, in process() the finally block swallows every RuntimeException raised while closing the generator. After a successful parse that hides a real failure, so I track a parsed flag. When the parse succeeded, I call mFoH.cleanup() and rethrow. When it failed, I keep swallowing so the original exception is not replaced.